The date helpers in Utils have numbered names, such as convertStringIntoDate2 and getFormattedDate1. These names don't say what sets them apart from their siblings, so callers keep guessing which one parses "yyyy-MM-dd". Rename them to names that describe what they do, and keep behaviour unchanged.

convertStringIntoDate2 reads a "yyyy-MM-dd" string into a local-midnight Calendar. If the text can't be read, it falls back to the current moment. Its sibling convertStringIntoDate reads "yyyy-MMM-dd" with a short month name. The digit in the name hides the only real difference, which is the ISO-style numeric month, so I'm calling it convertIsoStringIntoDate. getFormattedDate1 formats millis with DISPLAY_DATE_PATTERN and becomes getFormattedDate. Before I take that name, I need to check that Utils has no other getFormattedDate(long) overload it would clash with.

This is a pure rename. I won't touch the bodies or the fragile split-based parsing of the intent extra here in AppointmentRequestActivity, because changing parsing would mix behaviour into a naming change. Every caller has to follow. That means this activity, AppoinmentFragment, both calls in FoodLogDaysActivity, MyProfileActivity, BasicProfileInfoActivity, the Utils class doc listing, and MyProfileTest's expected join-date string. A compile across the project, including tests, should catch any caller I missed. The existing profile test should still pass unchanged apart from the new method name.